Background network tasks in fragments such as the user-info phone screen crash when the user leaves the screen before the task starts or finishes. The fragment is detached by then, so the host activity lookup fails. Leaving a screen early should just drop the work quietly.

Right now `subData()` runs on a background thread and casts `getActivity()` to `BaseActivity` inline, inside the `NetHelper.postByFieldMap` call, to get the Retrofit instance. If the fragment is already detached when the task runs, `getActivity()` returns null and the call throws a NullPointerException. The "interrupted" check that follows cannot help, because the crash happens before the request is sent.

The fix is to read the activity once, at the top of the method, into a local, and return at once if it is null. After that, the same reference is used for `getRetrofit()`. Guarding only at the cast would still build the field map for nothing, and reading `getActivity()` more than once could give different answers mid-method. The same inline cast appears in other `@Background` methods, such as the password, help, visit and examination fragments, so they get the same guard. Some of those methods still call `getActivity()` later, for example for toasts, and those calls probably need a look too. A test should pin down that a detached fragment calling `subData()` returns without throwing and sends no request.